The server's "conflicting user" response code, 1001, is written as a bare literal in several view models: pet preview, game, login, sign-in and the gacha/egg screen. This is easy to mistype and hard to search for. All of these checks should share one named definition, so the conflict handling stays consistent everywhere.

In PetPreviewViewModel, after updateListItem returns, the code compares the response code to the literal 1001 and posts true to userConflict when they match. The same magic number appears in GameGrassViewModel, LoginViewModel, SignInViewModel and the gacha/egg view model. Some of those places need a comment just to explain what 1001 means. If the server ever changes the value, or someone types 1002 in one spot, the conflict dialog silently stops appearing on that screen.

I'll point every check at one constant, CODE_FAIL_USER, in the utils package next to getUser. Its value must stay 1001 so that nothing changes in behaviour. In this file that means one new import and swapping the comparison. The null handling through it?.code?.let stays exactly as it is. A small test should confirm the constant equals 1001 and that a response with that code still posts to userConflict, while any other code does not.